Scrolling to the end of the square-picture grid should bring in the next page of entries, but its load-more scroll listener still refers to the grid's old names for its page number, clear flag and load job. It needs to follow the grid's current members so paging keeps working.

When the grid scrolls, LoadMoreScrollListener records the last scroll position on CListGridView. If the current page is below the page count and nothing is loading, it turns off clearing, advances the page, shows the progress dialog and starts the load job on a new thread. The grid now keeps its state as pageIndex, clearOnLoad and a GridQueryTask in loadTask. The listener still calls getPage, setClearData and getLoadRunnable, which no longer match, so I point it at getPageIndex, setClearOnLoad and getLoadTask instead.

The logic stays exactly as it is: the strict less-than test against getPageCount, the isLoading guard, nextPage before the dialog shows, and appending rather than clearing. I keep the comment about clearData as it is. CListGridImgTxtView still uses page, clearData and loadRunnable, so its own scroll listener should probably stay on those names. I still need to check that the renamed static accessors exist on CListGridView. A test should check that reaching the end loads exactly one further page, appends it, and does nothing on the last page or while a load is already running.